The device status from the server now carries five more fields: mwan_enable, battery_voltage, user_level, user_guide and leave_msg. The app ignores all of them, so device details never hold them. As a result the UI cannot decide whether to show the open-door button or the new mode, show battery voltage, hide video for limited user levels, link the usage guide, or offer leave-a-message. These values should be read from the status response, kept with the rest of the device details, and survive being stored and reloaded like the existing fields.

DeviceStateParser reads each status key from the JSON object into a local near the top, for example kd_get_stat, kd_send_stat, sp_air_mon and tvoc. Later it copies those locals onto a DeviceDetailsInfo in two separate places where the object is filled. Both of these are followed by the deviceType 24003/24002 feed_plan handling. The five new keys are never read, and the entity has nowhere to put them. So the entity needs int fields mwanEnable, batteryVoltage, userLevel and leaveMsg, a String userGuide, accessors for each, and matching constructor parameters. TabR700DeviceDetailsInfoDao needs five more columns after light_hz (ordinals 138 to 142), with the create statement and the bindings extended to match. Whether existing installs get these columns through a schema upgrade still needs a look.

In the parser I read the new keys once, next to kd_send_stat, and set them in both fill paths. If I set them in only one path, the other device types would silently keep zeros. I keep the existing isNull-then-opt pattern instead of a bare optInt or optString. For the string this matters: on Android, optString on a JSON null can return the literal text "null", and the guard turns that into "". Both a null and a missing key end up as 0 for the ints and "" for user_guide. That matches how the neighbouring fields default.

A test should parse a status object with real values for all five keys and check the getters in each of the two fill paths, including a 24003 or 24002 device. It should cover explicit nulls and missing keys, expecting 0 and an empty user guide rather than "null". A DAO round trip should confirm that the new columns keep their values.